The comments in the listing-row form field class are written in Portuguese, and so are the comments in the neighbouring widget, presenter and converter classes. Anyone on the team who does not read Portuguese cannot follow what these pieces do: how a row lays out its fields and buttons, how values become text, what disabling a row does. The class header and the member Javadoc should be in English and say the same things. Behaviour, signatures and user-visible strings must stay exactly as they are. The point is only to make the code readable to everyone who maintains it.

The class is BaseButtonRowFormField. Its file header describes a row that holds the item's fields, each in a fixed-width label, followed by the item's action buttons, with the binder linking the fields to the item. Several Javadoc blocks sit on its members: createMainPanelAttributes, attachField, createButtonPanel, setEnable, and the private TextFieldConverter. All of them are in Portuguese, so readers who don't know the language lose the intent. The Portuguese is not wrong. It simply doesn't fit an English-speaking team, and the same gap exists in the sibling classes such as EditableComponentFlexList, ErpBaseDetailPresenterImpl and the date and boolean converters.

I will translate each comment in place and keep its meaning and length close to the original. I won't rewrite or expand the documentation. Expanding it would risk adding claims the code doesn't back up, and it would make the translation harder to review against the Portuguese. I'll keep the details that carry meaning. attachField falls back to the value's text, with dates shown as dd/MM/yyyy. TextFieldConverter formats dates as dd/MM/yyyy and uses toString for everything else. setEnable disables the row's buttons. Identifiers inside comments stay as they are. String literals meant for end users also stay unchanged, for example "Sim"/"Não" in BooleanStringFieldConverter, because those are behaviour and not documentation.

No code path changes, so nothing new needs a test. The one thing to confirm is that only comment text differs in each touched file and that the build still compiles, since a broken comment delimiter would show up there. The other converter, presenter and list classes get the same treatment in the same pass, so the codebase ends up with consistent English documentation and no half-translated spots. I'll keep line wrapping close to the existing width.